The photo-preview adapter, GuideViewPagerAdapter, is a near copy of GuideViewPagerAdapter_fuben. Both build one full-size, fit-centered image page per item, load it through FinalBitmap, and drop the images in clear() when the screen closes. The only real difference is the item type: one holds ImageInfo objects, the other plain path strings. Because the paging, loading and cleanup code is duplicated, any fix has to be made twice and the two can drift apart. Both previews should share one implementation, with the same page order, count and cleanup as today.

Right now GuideViewPagerAdapter has its own PagerAdapter code. It sets up a FinalBitmap on Constant.path_cache with def_load_img_3_2 as both the loading and the load-fail image. Its instantiateItem creates a FIT_CENTER ImageView, displays list.get(position).getImagePath(), adds the view at MATCH_PARENT and records it. destroyItem removes the view. clear() nulls each recorded drawable. GuideViewPagerAdapter_fuben's instantiateItem has the same shape but calls fb.display with the string item itself. That per-item path lookup is the only point where the two really differ.

So I give the base class one overridable hook, pathAt(position), which returns the string item. Its instantiateItem asks the hook instead of reading the list directly. GuideViewPagerAdapter then extends the base, overrides pathAt to return the ImageInfo's image path, and drops its own instantiateItem, destroyItem, isViewFromObject, clear(), FinalBitmap setup and view list. Making the base generic over the item type would also work, but it would touch every caller of the _fuben class. A single hook is a smaller change. The hook is package-private, so the override only works if both classes share a package. That needs a check. The base constructor probably configures FinalBitmap the same way, but I still need to confirm the cache path and placeholder images match, or the preview will look different.

I pass null as the base's list, so anything in the base that reads its own list would fail. The subclass keeps its own count override over its ImageInfo list. I need to check that no other inherited method touches the base list. A test should confirm that each page loads the ImageInfo's path in list order, that the count equals the ImageInfo list size, and that clear() still empties the shown images.